The camera-screen jobs tests skip two behaviours users see. The first: when no free tries are left, pressing Next on the crop screen should open the VIP page for the "next" case and tell the rest of the app through the event bus. The second: a translation or recognised-text result opened from the recycle bin should show its saved text but offer no way to edit or save it. Both are easy to break without noticing, so each needs a test. The jobs tests should also run without the native graphics mode they now ask for.

The test class now runs under Robolectric with native graphics mode turned on. It covers the translation, Word and certificate jobs, each started from the camera screen. Two flows have no test. One is the crop screen when the free tries are used up. The other is the recycle-bin entry points, DisplayActivity.Companion.trashStart and TranslateActivity.Companion.trashStart. The sibling scan and photo-to-text tests are also dropping their GraphicsMode annotation; the scan test drops its GPUImage shadow config too. I expect the jobs tests to run the same way without the annotation, so I am dropping it here as well. That still needs a run to confirm.

For the no-tries test, I use up the tries against the stub server through the API service, then go camera to pick to crop. The tries are loaded asynchronously, so I wait until iv_vip is visible before tapping Next. Otherwise the tap could race the load. I register a Flow.Events subscriber on EventBus just around the tap, and unregister it straight after so it doesn't leak into later tests. Then I check three things: the started intent targets com.talvovan.superocr.mine.VipActivity, its VIEW_TYPE extra equals VIP_VIEW_TYPE_NEXT, and code 10001 appears among the posted events.

For the recycle bin, a bare Activity serves as the launcher. The IntentData holds an image path that doesn't exist, a source text and a target text. I check that DisplayActivity shows the source text in tv_content and that TranslateActivity shows the target text in tv_target_content. Both screens must have tv_right set to GONE, which probably holds the edit or save action. The missing image is deliberate, because both screens must still open when the picture is gone.

Two shared pieces support this. Flow.page should write its picture into external storage, like a real gallery file, not into a plain temp directory. saveFilePath is a top-level val, so it is fixed when this file is first used. Robolectric gives each test a fresh application, so later tests would keep an earlier context's directory. Turning it into a getter that reads OcrService.context on every use fixes that. The doc comment has to change to match.